The adapter overrides in the album screens use meaningless parameter names: `i` for the view type or adapter position, and `list` for the payload list. Readers of `onCreateViewHolder`, `bindImage` and `bindImageItem` have to work out what each argument is from context. The bind methods already have doc comments that talk about payloads. The parameters should carry names that say what they are, with no change in behaviour.

Today `PrivacyAlbumAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It passes `i` to `isHeaderViewType`, `createHeaderHolder` and `createImageHolder`. So `i` is really a view type, not a position, and that is the most misleading use of the name. `bindImage` and `bindImageItem` take `(holder, int i, List<Object> list)`. There, `i` indexes `this.groups` and `list` is RecyclerView's payload list. An empty or null list triggers a full `bind`. A non-empty one only calls `updateSelectionState`. The doc comment above `bindImage` already says "payload list", so the names work against the documentation.

I'll rename the parameters to `viewType`, `position` and `payloads`, following RecyclerView's own conventions. Adding comments at each use would also explain them, but renaming fixes the problem at the source. Because this is a pure rename of parameters, the override signatures and the call from `bindImageItem` into `bindImage` stay compatible. The null-or-empty payload check and the branching are unchanged. `SlidingImageAdapter` has the same pattern in its `bindImageItem` and `bindImage`, so I'll rename those parameters too for consistency. Other subclasses of the base image adapter probably use the same names and may deserve a look. No new behaviour needs testing. The existing full-bind versus payload-refresh paths should behave identically, and a compile check confirms the overrides still match.